The device-detection presenter for the card reader no longer builds. The classes it relies on have changed shape. Terminal, User and the application object now expose their values as properties instead of getter methods. The response listener is now an interface rather than a class. Several collection and map parameters have tighter types. The presenter still calls the old getters, instantiates the listener like a class, and passes maps and lists whose types no longer fit. It needs to compile again against the current APIs. Reader detection, signing, work-key update and trading must behave exactly as before.

The presenter reaches shared state in three places: Terminal.getPosInfo(), User.getPhoneNum() and DzgPlusApplication.getAppContext(). It uses these for the same-device check before updateWorkKey, for the "不是该用户绑定的终端" guard, for the phone number handed to sign, for the keyboard check before calMac, and for posInit, posScanBtDevice and posMatchBtDevice. These are now Kotlin properties, so each call becomes posInfo, phoneNum or appContext. Nullability and the ?. chains stay the same, so this should not change any result.

The response listener changes in the same pass. SwipingCardPresenter now writes object : UenDataResponseListener<...> with no constructor call, which tells me the listener is an interface. In sign and in the trade request, the presenter still writes UenDataResponseListener<String>() with parentheses. I drop them and leave the overridden callbacks as they are. I keep the type argument as String here, because PosTransactionModel.trade still declares UenDataResponseListener<String>. I should check that signRequest also declares String and not String?.

The type mismatches need more care. PosTransactionModel.trade now accepts Map<String, String>. Before sending, the presenter builds dataMap and may add ELESIGNA to it. TradeParamsGenerator().generate probably returns a read-only map now, so I copy its result into a HashMap, and the empty branch becomes HashMap<String, String>. That gives both branches of the if the same mutable type, so the ELESIGNA write still works. I could make generate return a mutable map instead, but copying keeps the change local to this presenter. With String values, signBase64 has to smart-cast to non-null after its null check. If it is a mutable property, that cast may fail, and I need to look at that.

Three smaller fits follow. The params for doExtraAction(101, …) become HashMap<String, String>, since tradeAmount inside its let should already be a non-null String. The scanned-device names passed to onFoundBtDevice go through toMutableList(), because the view probably expects a MutableList. posEncPin takes MutableMap<String, String>? so it matches the contract it overrides. The contract and the communication model still need a look to confirm those signatures.

I am keeping behaviour fixed on purpose, and that includes the posNo comparison. Its comment already explains how the elvis operator groups there. Whether that grouping is correct is a separate question from this build fix, so I only swap the accessor inside the condition. The same goes for the deviceId!! uses and the early return when the reader is not the bound one.

A test should cover several cases. When a stored posWorkKey's deviceId matches posInfo.posNo and the call is not id-only, the presenter reports that id and goes straight to the work-key update. A bound posNo that differs from the read id gives the binding error and skips sign. Without both card data and MAC, trade receives an empty map, plus ELESIGNA when a signature exists. With both, it receives the generator's entries. Code 502 sends action 101 carrying the amount. Repeated scan results with the same device name show up in the list only once.